In My Collect, tapping a saved shop that was stored without its service range or its distance crashes the app, instead of opening the goods page. Such shops should open normally and be treated as within range, so sc_or_not is "true".

In the item click handler, scfw_value and distance_d come from the row's getScfw_value() and getDistance_d(), each with "" appended. When a value is null, that gives the string "null". Float.parseFloat then throws a NumberFormatException, and nothing catches it, so the click crashes before the GoodsShow2 intent is built. sc_or_not defaults to "true" and becomes "false" only when the range is strictly less than the distance. Equal values stay "true".

The smallest fix is to wrap the comparison in a try and catch NumberFormatException with an empty handler. Then the default "true" stands whenever either value can't be parsed. I could null-check each getter instead, but the try also covers empty or otherwise malformed strings. A test should store a shop with only FID and FNAME, click it, and assert that the started intent's sc_or_not extra is "true".